The pull-to-refresh base class calls an abstract hook from its own constructor to place the header and footer loading layouts. Subclasses are therefore asked to do layout work before their own constructor has run. The list view also wraps each layout in an extra FrameLayout. Each widget should attach its own loading rows once it is fully built, and the base class should no longer demand this hook.

Today the PullToRefreshBase constructor creates headerLayout and footerLayout, builds the refreshable view, and then calls the abstract addLoadingLayouts. PullToRefreshListView overrides that hook. It wraps the header and the footer each in a new FrameLayout and adds them as a non-selectable header view and footer view of the ListView. The trouble is the timing. The override runs from inside super(), before any of the subclass's field initializers or constructor body have run. Any subclass that needs its own state while placing the layouts would see it uninitialised, and the abstract method forces every subclass to implement placement through that early call. I'd rather drop the hook from the base class altogether. The list view then adds its header and footer itself, right after super(context, attrs) returns and before it sets itself as the scroll listener. It uses the views that getLoadingLayoutProxy(true, false) and getLoadingLayoutProxy(false, true) return, which probably give back header-only and footer-only views ready to insert, so the FrameLayout wrappers and their import go away.

The row-position rule stays the same: the header is the list's first row, so adapter position equals list position minus one. I'm moving that comment up into the constructor. Any other subclass that still overrides addLoadingLayouts with @Override will fail to compile once the abstract method is gone. Those need a look and must place their layouts the same way. A test should check that the list ends up with exactly one header and one footer, that neither is selectable, and that the position offset still holds.